MainActivity works, but it is hard to read. Locals have cryptic names such as ap, f2, d, c, b and req. Bare numbers stand for the game mode and the status code, so readers have to remember what 1, 2 and 0 mean. Some values that are always present are held in boxed Integer or Long, and a private helper called buttonId actually returns a referrer tag. I want these spots to say what they mean so the class is easier to maintain. Behaviour must not change: same screens, toasts, referrer strings, leaderboard submission and rate-dialog timing.

This is a readability pass over MainActivity, and it must not change behaviour. Today the ad setup holds the provider in a local called ap. The fragment-hiding loop calls the other fragment f2. The visible-circles callback keeps its DataBuffer in d. showRateDialog copies its parameter into a final local c only so the anonymous click listener can capture it. The reset-learning confirmation builds its dialog through b. The locked-level toast keeps the level to beat in req. None of these names says what the thing is, so I give each one a descriptive name: adProvider, other, buffer, builder, unlockingLevel. For showRateDialog I mark the context parameter final and use it directly in the listener. A final parameter does not change the method signature, so callers are unaffected.

The magic numbers matter more. The leaderboard submission checks app.getGameMode() == 2. The locked-level toast branches on modes 1 and 2. The circles callback treats status code 0 as success. I switch these to QuizApplication.MODE_TIME, QuizApplication.MODE_POINTS and GamesApi.STATUS_OK. These constants have to exist already with exactly the values 1, 2 and 0, and I still need to confirm that. If any value differs, the training leaderboard stops receiving scores, or the wrong unlock message appears, or every circles result gets logged as an error. The comments around the leaderboard and the locked-level toast still talk about "game mode 2", "Mode 1" and "mode 2". They stay true as long as the constants map that way.

Some locals are boxed for no reason. The two intent extras are read with getInt into Integer, and the last rate-ask time is read with getLong into Long. Those getters return primitives, so boxing only adds an allocation and invites null confusion later. I change them to int and long. The comparisons against 0 and the arithmetic on the timestamp behave the same. QuizState.pendingFragmentId, and whatever receives the forced id, accept either form through autoboxing, so those assignments still compile. I should still check the declared types once.

The private helper buttonId builds "<prefix>-button<n>", which is a store referrer tag rather than an id. Its Javadoc already says so, so I rename it to buttonReferrer. Because it is private, its only callers are in this class: onAppIcon1Clicked, onAppIcon2Clicked and onAppIcon3Clicked. I update all three and search the file for any other use before finishing. The string it returns does not change, so attribution stays the same.

I do not go further into restructuring. Extracting the three app-icon handlers into one, or swapping the empty catch blocks for logging, would change behaviour or scope. This pass should stay a pure rename, so I leave those alone. The stray trailing space after result.getBuffer() in the circles callback is cosmetic, and I leave it too. The try/finally around the buffer stays, so the buffer is still closed even when reading an entry throws.

For verification, the important checks are about behaviour staying the same, not the new names. A test or review should confirm several things. Clicking an app icon still opens the store with the referrer "<prefix>-button1", "-button2" or "-button3". A locked level in the time mode still shows locked_level_mess2 with the unlocking level's number and seconds, and in the points mode still shows locked_level_mess1. The leaderboard submission still runs only in the points mode. A circles result with status 0 still replaces QuizState.friendIds, while any other status leaves the list in place and logs the error.